The custom LLRP parameter classes for this vendor, such as ImpinjxArrayCapabilities, ImpinjxArrayDirectionCapabilities and the Dordavo* parameters, expose their parameter subtype and vendor identifier as public static constants named just `a` and `b`. Nothing in the name says which is which. Callers that test whether a raw custom parameter is of a given kind have to remember that `b` is the vendor and `a` is the subtype, and mixing them up fails silently. These public constants should have self-describing names, used the same way across all the custom parameter classes. Encoded and decoded bits and logging must not change.

Each of these classes declares two public static final UnsignedInteger fields. `a` holds the subtype, which is 1521 for ImpinjxArrayCapabilities and 1575 for the direction capabilities. `b` holds the vendor identifier, 25882. The no-argument constructor assigns `b` to vendorIdentifier and `a` to parameterSubtype. Decoding reads both fields from the bits and logs an error when either differs from the class constant, and it keeps going. ImpinjxArrayCapabilities also peeks at a nested parameter's vendor and subtype. It treats the parameter as ImpinjxArrayDirectionCapabilities only when both match that class's `b` and `a`. Otherwise the parameter falls through to the generic custom list. The names are the whole problem: `b`/`a` in that comparison reads like noise, and a swapped pair would still compile.

I'm renaming the two constants to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER. Those names match the inherited fields they initialise, parameterSubtype and vendorIdentifier. I considered adding descriptive aliases and keeping `a`/`b`. That would leave two names for each value and keep the confusing ones public, so I prefer a clean rename. The private fields like `c`, `n`, `o` and the loggers `h`/`e`/`d` are just as opaque, but they aren't public API. Renaming them here would balloon the change, so I'm leaving them.

Because the constants are public, every reference has to move together: the constructors, the mismatch checks and their log text, and the nested-type detection in ImpinjxArrayCapabilities, which reaches into ImpinjxArrayDirectionCapabilities. The Dordavo classes (InventorySearchMode, InventoryConfiguration, IntelligentAntennaManagement, HubVersions) get the same rename. Other classes that dispatch on these constants, such as any factory or decoder selecting a class by vendor and subtype, probably reference `a`/`b` too. I still need to search the project for those and update them so it compiles. External users who referenced `a`/`b` will break, which is acceptable for clarity, but worth noting.

The values must not change: 1521, 1575, 23, 69, 1554 and 1537 as subtypes, and 25882 as the vendor. A test should check that a default-constructed instance reports those vendor and subtype values, and that encode-then-decode round-trips bit for bit. It should also check that an ImpinjxArrayCapabilities carrying a nested direction-capabilities parameter still decodes it into the dedicated field rather than the generic custom list.